Every Robolectric test class in the mobile module copies the same setup into its init block: it gives BasicConfig the application context, then registers the auth core and the IM login core with CoreManager2 if they are not already registered. This copy lives in RoomSettingsTest and in many other suites. The setup should live in one shared place so that each test class can set up cores the same way and any future change is made once.

Right now RoomSettingsTest's init sets BasicConfig.INSTANCE's app context from RuntimeEnvironment.getApplication(). It then checks CoreManager2.isCoreRegistered for IAuthCore and, if that is false, registers both AuthCoreImpl and IIMLoginCore/IMLoginCoreImpl. InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest and UserProfileTest carry the same block word for word. TestApp is already imported everywhere, so I'll put a single static prepareCores() on it and have each init call that. I prefer this to a base test class: these classes probably have their own runner and companion setup, and one call keeps each init readable. The new helper must keep the guard. Cores are static, so registering twice across classes in the same JVM could fail or replace the instances.

In this file, the BasicConfig, CoreManager2, auth and IM login imports and RuntimeEnvironment become unused, so they go. KillConfig's killCode = 0 stays after the call. In the other suites I keep IAuthCore and CoreManager2 wherever they are still used. UserProfileTest keeps its own IUserCore registration. Tests should run unchanged. What matters is that the context is set and both cores are registered before any activity starts, whichever test class runs first.